The two click targets on the publish list screen do not navigate anywhere today. One only shows the loading indicator and the other only hides it. Tapping them should open the news screen and open the menu, so the header controls actually work for users.

In PublishListBinding, the click callback is named _internalCallbackOnItemClick and switches on sourceId. Each branch gets the navigator from state after null checks. One case calls showLoadingIndicator and the other calls hideLoadingIndicator. That is why taps only flip a spinner. The PublishNavigator interface is being changed so those two methods become navigateToNews and openMenu, so the binding has to call the new names or it will not compile. I am also renaming the callback to onItemClick, which probably matches the listener interface the binding implements. The odd internal name is unclear, and that listener interface still needs checking. The null checks on state and the navigator stay as they are, so a click made before the navigator is attached still does nothing.

PublishFragment is the navigator, so it needs real implementations of navigateToNews and openMenu. Any other PublishNavigator implementors also need updating. A test should confirm that each sourceId calls the right navigator method and that a null state or null navigator is a no-op.